The tasks screen's top header shows the coin balance, but nothing confirms that the balance is labelled, that its coin icon is drawn, or that the link to the shop appears. Code sets none of these, so they could silently go blank. The test should catch that.

In TaskJobTest, the tasks screen is driven to a zero-coin balance, and then a screenshot is taken. After that the test moves straight on to the day-1 check-in cell. The header above those cells holds the go_shop link text, the my_heibei_txt name of the balance, and the my_heibei_icon image. No code fills in any of them, so their text and picture probably come only from the layout. A layout edit or a missing resource could leave them empty or zero-sized, and the screenshot alone would not fail.

I plan to get the header through EconomyUi.topView(main) and check it right after the screenshot, while the screen is settled. The test should require that go_shop has text and isShown(), that the coin name has text, and that the icon has a non-null drawable and a height greater than zero. A drawable that is set but laid out at zero height should also count as a failure. The assertion message should print the words, the drawable and its height, so that a failure can be diagnosed. No production code changes.